The Pix payment repository no longer lines up with the contract the wallet expects. Its five operations (confirm verification, list last payments, check one payment, create a payment, start verification) carry names the Pix repository interface probably no longer declares. Its error results also pass the server's exception code under an argument name the shared error type probably does not accept. As a result the wallet cannot register it as its Pix repository and use it for top-ups. The repository should fulfil that contract and keep reporting the server's custom exception code on failed responses, with its behaviour otherwise unchanged.

Each of the five operations in PixPaymentRepositoryImpl runs on the injected dispatcher. It reads the gateway name from the Flagr GatewayConfig on every call and builds a URL under the gateway's api/v1/pix path. On a non-success status it tries to parse an error body and builds a Result2.Error from three things: the first error value (or the status description), the status code, and the name of customServerExceptionCode. Any exception on that path falls back to the default message from an ErrorMessageProvider resolved through Koin. None of that is wrong. What breaks is the surface. The methods are marked override but are named pixConfirmVerification, getLastPayments, checkStatus, create and pixVerification, and the named argument for the code is serverErrorCode.

The interface this class implements probably now uses verb-first, Pix-qualified names. These are confirmPixVerification, getPixPayments, getPixPayment, createPixPayment and startPixVerification. Result2.Error probably calls its third parameter customServerExceptionCode. The bonuses repository is getting the same treatment: its errorCode argument becomes customServerExceptionCode and its purchase and withdrawal methods are renamed. That points to a shared rename across repositories, not something peculiar to Pix. I still need to check the PixRepository declaration itself before relying on the exact names.

The code allows two other routes, and I'm taking neither. One keeps the old methods and adds the new ones as thin delegates. That leaves two names for every endpoint and confuses callers about which to use. The other adds a serverErrorCode alias to Result2.Error. That widens a shared type to cover one class's spelling, and the bonuses code is already moving to the canonical name. The better fix is to rename in place. The bodies, URLs, parsing and fallback stay exactly as they are, so the only risk is the names themselves.

A few edge cases need to survive the rename. When the error body fails to parse, errorResponse is null. The code then has to stay null and the message has to fall back to the status description. On the exception path the code is not passed at all, only the default message, and that must not change. getPixPayment inserts paymentId into the path without URL-encoding it. I'm leaving that alone here, but it is worth a separate look. In createPixPayment the response variable is httpResponse rather than response. That only matters for keeping the error-mapping lines consistent when I edit them.

Callers have to move too. Any view model or interactor that still calls checkStatus, create, getLastPayments or the two verification methods needs the new names, and I have to search for those uses. The wallet module should bind PixRepository to this implementation as a single instance. It would be built with the authorized session's HttpClient, two more injected dependencies and Dispatchers.IO. I need to confirm the constructor's parameter order matches, because that binding passes the dependencies positionally. The bonuses module already passes endpointResolver by name, which hints that the Pix constructor probably takes an endpoint resolver in the same position.

Tests should pin a few things for each of the five methods. Each one should hit its path under the gateway name, so that the config is read on every call. A non-success response with a parsable error body should produce Result2.Error with the first error value, the status code, and the exception code's name in customServerExceptionCode. An unparsable body should give the status description and a null code. A thrown exception should give the default error message. A binding test should also check that the wallet module resolves PixRepository to this class.